The video thumbnail selector screen no longer compiles against the current shared libraries. ViewState is now a non-generic sealed class, so `ViewState.Content<*>` is rejected. The error-toast helper has moved to a different package. Starting a video upload is now done through an extension on the activity rather than a static starter object. This screen needs to build again and keep its behaviour: finish with the trimmed video on success, and show a toast on failure.

Today the fragment observes `viewModel.state` and matches `is ViewState.Content<*>`. It passes that to `finishWithVideo`, which reads `content.value` and, for `VideoTrimmerViewState.UploadingVideo`, calls `UploadQueueStarter.startVideoUpload(activity, result.data)` inside a try. Only after that call returns without throwing does it call `activity.setResult(36273)`. ViewState is now a plain sealed class whose `Content` holds `value: Any?`, so the star projection no longer compiles. Other screens are being adjusted the same way. The fix is to match `is ViewState.Content` and change the parameter type to match. The `when (result)` type check on `value` already narrows to `UploadingVideo`, so nothing else is needed there. The `Error` branch matches without type arguments and still shows the generic error toast.

For the imports, `showErrorToast` now comes from `app.ui.helpers`, and the upload is started with `activity.startVideoUpload(result.data)` from `upload5`. I keep the call inside the same try so a throw still leaves the activity open, shows the toast and sets no result. I should check that the extension's receiver type accepts this `activity`, and that it throws the same way the old starter did. A test should check three things: content with UploadingVideo starts the upload and sets result 36273; a throwing upload sets no result and shows the toast; an Error state shows the generic toast.